Tapping an app on the exit screen fires a background click-counter request. If the ad URL is missing or empty, that request can throw an unchecked error, which probably crashes the app. The counter is best-effort, so any failure should be silently ignored.

Right now updateCounter builds a DefaultHttpClient and an HttpPost, attaches the encoded name/value pairs, executes the request and logs the response. It only catches IOException. UpdateCounter calls it from doInBackground. If the request fails with anything other than an IOException, the exception escapes the background task. An example is an empty ad URL, where the client probably rejects the request with a runtime exception because it has no target host. That likely takes the app down over a counter nobody depends on.

The counter's result is never used beyond a log line, so I am widening the catch to Exception rather than guarding each failure mode one at a time, such as checking for a blank URL before building the request. The javadoc should then say that any error is ignored, not just IO errors. The test should tap a grid item and then call updateCounter directly with the app's package name while adurl is empty, pinning that it returns without throwing.